When a new puzzle is still being generated and the player leaves the game screen before it is ready, the finished board is never saved. Its timer also starts running while the screen is away. The board should be kept as a saved game, and the timer should count only once the player returns.

Today, when the background generation in GameActivity finishes, it sets mGameCreated, calls onBoardChanged and then calls startTimer unconditionally. If the activity has already been paused, this goes wrong in two ways. onPause ran while mGameCreated was still false, so nothing was saved. And the timer now ticks while nobody is looking, which would probably inflate the time shown after resume. I will track the resumed state in a flag, set in onResume and cleared in onPause. When generation completes and the activity is not resumed, I will call Serializer.save with the board, mTime and mDifficulty instead of starting the timer. Then onResume, which already starts the timer when mGameCreated is set, picks the game up. Starting and immediately stopping the timer would not fix the missing save. Relying on a later onPause would not help either, because it may never come.

The test should hold the generation task back, using ShadowPausedAsyncTask with a collecting executor. It then sets up and pauses the activity, runs the task and idles the main looper, and asserts Serializer.isSavedGame. Next it lets three seconds pass, resumes, and checks that the timer reads 00:00:00. After two more seconds it should read 00:00:02.